The contacts screen now works with the voice-record panel of the new-ticket form. To build and run it, the base activity needs two more things. One is a way to look up the resource that an attribute of the screen's theme points at, such as a drawable id. The other is a toast call under the name the contacts screen uses.

SwipeBackActivity already resolves theme data through the ThemeResolver taken from Koin. It also has showToast and applyActivityTransition. What it lacks is a simple way to turn a theme attribute into the resource id it references, and the contacts screen calls toast(text, duration), which no member of this class has. I add resolveAttribute. It fills a TypedValue from the activity's theme with resolveRefs set to true and returns resourceId, so a drawable attribute yields the drawable's id. When an attribute does not resolve, the TypedValue probably keeps its default resourceId of 0, and callers should treat 0 as "nothing found".

For the toast, I add a thin alias that delegates to showToast. I do not rename showToast, because other screens probably still call it. Keeping one implementation means both names behave the same way. A test should check that resolveAttribute returns the expected id for a known themed attribute, and that toast shows the same thing showToast does.